In the help centre, "Problem with an order" is supposed to list the retailer's orders so they can pick the one with the problem before choosing a reason. Today the order-issue screen does not work: its fragment, its view model, its Compose screen and the navigation to the issue reasons disagree on names, so the flow cannot run. The retailer should see their orders, including older ones loaded page by page, tap one, land on the issue reasons for that order, and have the resulting ticket name the order.

Right now OrderIssueFragment is wired to an interface that does not match the rest of the flow. It imports navArgs from androidx.navigation, which is the activity flavour, not the fragment one. It observes backEvent and reasonSelected on OrderIssueViewModel, and it calls OrderIssueScreen with state, stringData, onLoadNext, onBackPressed and onBackIconClicked. The screen actually takes title, orderListState, currency, onLoadMore, onHeaderClick and onOrderClick. The directions call to the issue reasons passes helpContext and parentReason, while the action's arguments are probably named source and reason. The fix is to line these pieces up, not to add another layer of adapters.

So I switch to androidx.navigation.fragment.navArgs. I drive the spinner from the view model's loading flag. I pass orderListState from the view model and the currency from getPreferences().getCurrency(). The header click goes to onBackClicked, and onLoadMore calls loadNextPastOrders. The action arguments become source = "ecommerce" and reason = navArgs.reason.markActiveComplaints(selectedOrderId); orderId, configurations and sellerName stay as they are. Back navigation now comes only from the header click, so I still need to confirm that system back still leaves the screen through the base fragment. The screen also changes to read the view model's field names: isEmptyData, recentOrders, and pastOrders with isSelectedPageLoaded, orderList and endReached. It uses OrderCard under the OrderHistoryItem alias, and subtitleItem and descriptionItem for the section headers.

One edge case: the load-more trigger fires whenever the last loaded order is composed and endReached is false. Recomposition can call loadNextPastOrders more than once, so the view model has to tolerate repeat calls. A test should seed one delivered order for the retailer and open "Problem with an order". Once pastOrders.isSelectedPageLoaded is true, it should check that isEmptyData is false and that the single past order has the seeded id. Then it should click that order, reach IssueReasonsFragment, and check that the ticket that opens the chat names the order.